The Telririx network interface declares its endpoints as returning an unclear type, `e_2`, from a `cd` package. This makes the hairstyle, style-model and file-download calls hard to read and hard to chain. I want these endpoints to return the standard RxJava Observable. Callers in the style managers should then use the familiar subscribeOn/observeOn/subscribe and zip operators, matching the other network interfaces being updated alongside.

Right now every method in NetworkTelririx returns `e_2<...>` imported from `cd`. That covers getStyleHair, getStyleHairList, getStyleModelList and downloadFile. The managers consume these through opaque calls like `.k(sd.a_2.a())`, `.d(ed.a_2.a())`, `.h(...)` and `e_2.m(list, zipper)`. From the way they are used, these are probably subscribeOn, observeOn, subscribe and zip under unclear names. I'll switch the import to io.reactivex.Observable and change only the return types, keeping the paths, query names and parameter types as they are. Retrofit still needs an RxJava2 call adapter registered for Observable. I should check how ServiceFactory (now under util) configures that for both createService and createDownloadService.

NetworkHairfit and NetworkCatalog get the same treatment so all interfaces stay consistent. StyleHairManager and StyleModelManager move to Observable.zip with Schedulers.io() and AndroidSchedulers.mainThread(). Their stream lists become Observable<ResponseBody>, and the `g0_2` casts become ResponseBody. A test should pin down that each endpoint compiles against Observable, and that the zip still pairs savePath + fileNames.get(i) with array[i] in queue order.